The photo-id counting block in the plant database download task uses confusing local names. The iterator is called `fstream`, as if it were a file stream, and the integer `photoIds` is really a count. Both should be renamed so the logged count reads clearly, with no change in behavior.

Right now the block takes an iterator of ids from PlantHelper.getAllPhotoIds(context). It counts every entry that is not "NULL", ignoring case, and logs "db has N photo ids". The logic is fine, but the names mislead. `fstream` suggests a file or stream when it is a plain Iterator<String>. `photoIds` is an int counter, so a reader would expect it to be the collection. I'll rename the iterator to `photoIds` and the counter to `numPhotoIds`, so each name matches what it holds.

This is a pure rename, so the loop, the case-insensitive "NULL" check and the log text stay as they are. The block is scoped in its own braces, so the new names are not visible outside it. I'm making a matching cleanup in AbstractRefreshTask's worker, where `t` becomes `subTask`. No new test is needed. Existing behavior, including the logged count, should be unchanged.